The R140 competency report gets requirement status wrong. A user with a transcript for the competency that is only active, not finished, is counted as meeting the requirement. The check on equivalency-rule children also seems to test the opposite status from the one it should. On top of that, when transcript rows are grouped by parent, each child row ends up holding its parent instead of the parent holding its children. The report needs to reflect real completion. It also needs to compile against `ObjectType`, which now lives in `com.lorlator.objects`.

In `isRequirementMet`, the loop over a user's transcript groups sets `courseCompleted` from `anyMatch(R140Dao::isActiveStatus)`. Any active transcript for the competency therefore satisfies the requirement, even if it isn't completed. The comment above the method says the same thing, so the doc and the code share the mistake. Further down, the check over rule entries streams children through `streamChildren`, filters by `matchesUserId`, and sets `unmet` from `isFinished`. The two predicates look swapped between these two places. The direct transcript check should ask whether the transcript is finished, and the rule-side `unmet` check should use `isActiveStatus`. I'll swap both and reword the method comment to say "finished". The break condition `courseCompleted && !hasFinished || hasFinished` and its `unmet` twin stay as they are.

The second problem is in the linking loop near the end of the class. For a row with a non-blank `parentId`, it scans `lstTranscripts` for the row whose id matches. It then does `t.getChildren().add(t2)`, which puts the parent into the child's list. Because `streamChildren` walks children, the rule evaluation probably sees parents where it expects children. The fix is to add `t` to `t2.getChildren()`, and I'll reword that comment too. I'm leaving the `check`/`break` handling inside the scan alone.

`ObjectType` has been consolidated into `com.lorlator.objects` across the codebase, so this file's import moves from `com.lorlator.lookup` to match. Usages still need a look to confirm nothing else in the class relied on the old package.

A test should pin down three things. An active-but-unfinished transcript must not meet a requirement, and a finished one must. Two rows linked by `parentId` must show the child in the parent's `getChildren()` and not the other way round. With equivalency rules present, the `unmet` outcome must follow the active status of the child transcripts.